The trade detail popup builds its field list with an adapter type that lives in the countdown activity package. A general-purpose widget is tied to one unrelated feature there. The popup should use the shared list adapter from the widget package, with unchanged behaviour.

In TradeDetailWindow, the method that shows a row sets its index and keeps it in detailPacket so the button listeners can act on it. It then asks ViewFactory.buildInfoList for an adapter and gives it to detailList. The local variable is declared as InfoListAdapter, imported from the countdown package. That couples this popup to a feature package it has nothing to do with.

The adapter type is moving to the widget package as ViewListAdapter. So I change the import and the local declaration, and nothing else here. buildInfoList has to return the new type, which probably means touching ViewFactory and any other callers of InfoListAdapter. I still need to search for those. I could keep the old class as a subclass so existing imports keep working, but that leaves two names for one thing. A test should check that the popup still lists the selected row's fields and that the buttons still act on that same row.